The danmaku dismiss listener's callback takes a nullable Dialog as its first argument, but the danmaku search dialog's callback is typed on a nullable Anime. Because of this mismatch the listener cannot be passed the dialog's callback directly. Align the listener's callback type so the danmaku dialog code compiles and wires up cleanly.

Today DanmakuDismissListener holds the DanmakuView, the AlertDialog and an onDismissAction typed as (Dialog?, AlertDialog) -> Unit. When the dialog is dismissed it ignores the DialogInterface argument and calls the action with null plus the stored AlertDialog. DandanTool.danmuDialog now takes its callback as (Anime?, AlertDialog) -> Unit, because a dismissal without a selection has no Anime to report. The listener therefore has to share that signature. Keeping Dialog? would mean wrapping the callback in an adapter lambda, which adds nothing: the first argument is always null either way.

The fix is to retype the action to take Anime?, swap the android.app.Dialog import for the Anime bean, and update the KDoc so it says the callback receives a null Anime. onDismiss still passes null, so callers must treat a null Anime as "dismissed with no choice." A test should dismiss the dialog and assert that the callback gets null and the same AlertDialog instance.